Several test classes each keep their own small helpers for the same checks and steps. BattleTest has a private check for the result panel's two buttons being in place. SaveTest has a trivial wrapper for reaching the mode buttons. SaveTest's own result check looks at only one button. These copies drift apart, so one shared, consistent set of helpers is wanted that all tests use.

BattleTest has a private resultShown() that reads cellData and baseFrames by reflection and compares the fourth entry of cells [15][21] and [15][22] with the layout. SaveTest waits for the result buttons with an inline lambda, and that lambda compares only cell 15,21, so it can pass before the second button has settled. SaveTest also has toModeMenu(), which only calls GameDriver.toModeButtons(). PurchaseTest reaches it through SaveTest, which ties one test class to another. HubTest calls bare waitView and waitPopup, probably through a local or static import, where other tests call game.waitView.

I'll move resultShown into GameDriver next to the other readiness checks, building it on GameDriver.cell(...) and checking both buttons. BattleTest and SaveTest then pass GameDriver::resultShown to waitUntil. I'll drop toModeMenu and call GameDriver.toModeButtons() directly in SaveTest and PurchaseTest. HubTest's wait calls become game.waitView and game.waitPopup. The logic barely changes; the one real difference is that SaveTest now also waits for cell 15,22. The tests themselves are the check: the battle, save and purchase flows should still reach the result buttons and the hub.